While saved conversations are still being read from disk, the trajectory panel already shows the timeline, or onboarding, or whatever screen the user picked. The user sees an empty or half-filled history that could be mistaken for lost conversations. The panel should stay on its start screen until the conversations are loaded. Context approval and a locked conversation store should still come first.

TrajectoryScreenMachine combines context-sharing approval, the conversations state, the requested screen and the onboarding flag into one screen. Right now only ConversationsState.Locked is special-cased. Any other non-loaded state, such as Loading, falls through to the requested screen, onboarding or Timeline, so the timeline renders before the conversations exist. The constructor also defaults conversationsState to flowOf(ConversationsState.Loading). That default was harmless before, but once Loading gates the screen it would leave any caller that omits the argument stuck on the start screen forever.

I'll add a branch after the Locked check that maps anything that isn't Loaded to ScreenState.Initializing. I'm using "!is Loaded" rather than matching Loading by name, so any future non-loaded state is covered too. Approval still wins, and a locked store still shows its own screen. I'll also drop the default, so every caller has to pass the real state, and those call sites and tests need updating. Tests should pin that Loading yields Initializing even when a screen was requested, that Loaded then shows the requested screen or Timeline, and that approval and Locked keep their precedence.